Birthdays read from the collected love-match list are kept as plain Western dates. The people parsed for love matching store their birthdays as lunar dates. The same person can therefore end up with two different Birthday values depending on which list they came from, and comparisons or fate calculations go wrong. Collected entries should carry the same lunar birthday that the love-match parse gives.

Today ParseCollectMatchInfo parses the Birthday attribute with a "yyyy-MM-dd HH" SimpleDateFormat and assigns the resulting Date straight to info.Birthday. ParseLoveMatch converts that same kind of value to lunar before storing it, so the two parsers disagree on what UserInfo.Birthday means. I want to apply the same conversion here, new Lunar(date).getChineseCalendar(). That keeps one meaning for the field rather than changing consumers to expect two. It probably also beats changing ParseLoveMatch, since other code likely expects lunar there; that still needs a check.

The null case has to survive. An unparseable string leaves date null after the caught ParseException, and the item must still be added with a null Birthday. So I guard the conversion and pass null through instead of building a Lunar from null. The comment above the parse should say the value is converted. A test should parse one XML item through both parsers and assert the birthdays are equal. It should also check that converting back with Lunar.getWesternCalendar gives the original year.